The NPC definitions still call quest builder methods by names that the quest classes no longer offer, so the NPC factories stop compiling. Berit's Elder Sage quest, Amata's Duel of Storms, Fedelm's cult library and basement quests, Smaf's quest, and Everild's and Adele's basement parts all point at outdated entry points. Each of these quest givers should again be built with the right quest attached, using whatever each quest class now provides. Without this, the build fails and none of these NPCs can hand out their quests.

Each of these factories in NpcDefinitions follows the same pattern. It creates the base NPC through createBerit, createAmata, createFedelm, createEverild, createAdele or createSmaf, calls addQuest with a freshly built quest, and returns the giver. The NPC construction is fine. The broken part is the quest builder calls. AviaryQuests, CultLibraryBuilder and BasementQuest have reshaped their static builders, so calls like createElderSageQuest, createFedelmQuest, createPartOne, createPartTwo, createPartThree and createSmafQuest no longer resolve. Duel of Storms is a move rather than a rename: it is no longer built on AviaryQuests, so Amata has to pull it from QuestCatalog.buildDuelOfStorms.

I'm keeping the fix to retargeting these calls. I won't add forwarding methods with the old names to the quest classes, because that would leave two names for one builder, and the quest classes are where the naming now lives. The mapping needs care because the new names don't follow the old part numbering. The part-one giver uses BasementQuest.sewerMaintenance. createEverildWithPartThree uses sewerMaintenancePartTwo. Adele's part two uses createColdRoads. Smaf's quest becomes createLostBookQuest. Fedelm's basement quest becomes BasementQuest.buildQuest, and her cult library quest becomes CultLibraryBuilder.buildLastBriefing. Berit gets AviaryQuests.createTheElderSageQuest. I should check each target's body to confirm it builds the same story beat the old call did, especially the Everild and Adele parts, where a name-only match could easily attach the wrong step.

These builders probably construct a fresh graph on every call, as the new city council builder's comment describes. If so, each factory still gets its own quest instance and no state is shared between givers. That is worth confirming for the basement and aviary builders. Other callers of the old builder names elsewhere in the project probably need the same retargeting.

A test should call each of these factories and check that the giver carries exactly one quest with the expected name and level. Quest lookup and encounter marking key on the name, so that check would catch a swapped builder.